The footer player's spinning cover animation keeps running after the main screen is destroyed, because the animator is static and outlives the activity. The spin should end when the main screen goes away. It must not stop the animation of a newer main screen created after a language change.

Today MainActivity keeps its ObjectAnimator in a static field. initAnimator replaces it on each onCreate. onDestroy only unregisters footerPlayerReceiver. Nothing ever cancels the animator, so an endless spin keeps running after the activity is gone. It still holds the destroyed activity's playerBgImageView. The fix is to cancel the animator in onDestroy. Making the field non-static would be a bigger change, and other code probably relies on the static field, so I'll keep it and update its doc comment.

The edge case is a language change. A new MainActivity runs onCreate and builds its own animator before the old instance's onDestroy runs. A plain cancel would then kill the new spin. So I cancel only when animator.getTarget() is this instance's playerBgImageView.

The test should start the spin, assert isRunning, destroy the activity, and assert it has stopped. Robolectric ends an endless animator after a couple of turns, so pausing and playing again restarts it first.